Notifications built by the camp notificator do not show the camp. The lookup runs in the background after construction, so the caller builds the notification before title, text and bundle are filled in. The DAO field is also never injected, because the notificator is created directly rather than started as a service. The notification should show its camp's details.

Today the CampNotificator init block sets channelId and destination right away. It then launches a coroutine on coroutineProvider.io plus a SupervisorJob, which reads the "id" entry (falling back to "1") and calls campDao.findByExternalId. Title, text and bundle are assigned only when that returns and a camp exists. Callers probably call build right after the constructor, so they race the lookup and usually get the defaults. The second problem is that campDao is an @Inject lateinit field on an @AndroidEntryPoint class. Since the class is constructed directly and never started as a service, onCreate never runs to inject it, and the lookup would fail on an uninitialised field.

I will take campDao as a constructor parameter and assign it to the field in init. The dispatcher stays coroutineProvider.io plus the job, but I will wrap the work in runBlocking instead of launch, so the constructor returns only after the lookup. I could keep the async launch and have the notificator post from inside it, but build is called from outside and the callers expect the object to be ready once constructed. Blocking here is probably fine because message handling is likely already off the main thread, though I should confirm that. A missing camp still leaves the defaults.

TripNotificator has the same defects and needs the same fix, and its call in FirebaseMessagingService has to pass campDao. Any place that constructs CampNotificator also needs a look. A test should insert a camp, deliver a message with that id, and check the channel, the campDetailFragment deep link and the extras on the posted notification.